The test for setting a username checks only that the inventory sync sent when the client screen's Done is pressed carries a count equal to the screen's own primary slot count. It never looks at which items are sent, or whether equipped items are sent at all. So a sync that drops or mixes up the player's real items could still pass. The test should seed a known player record and then prove the sync carries exactly that record's inventory and equipped items, by uuid.

Today `setUsernameOpensTheClientScreenWhoseDoneSyncsTheInventory` sends only a `SetUsernamePacket` for "alt-account". It waits for `ClientScreen`, then reads the `SyncInventoryPacket` from the cloud stub: the name, the username, and one int that it compares with `screen.primarySlots.size()`. That check is nearly circular, because the expected value comes from the same screen that builds the packet. The test also stops reading after the count, so item contents and the equipped section are never checked.

I want the test to control its input. Before the username packet, I'll send a `PlayerRecordPacket` whose record has username "alt-account", one inventory item with uuid "knife-1", and one equipped item with uuid "coin-1" and kind "coin". I'll build it with the existing `tag` and `list` helpers from `MenuPlayer`, imported statically, rather than writing a second tag builder in this test. The record's username has to match the username sent next, or the screen probably won't pick the record up. The record must also arrive before `SetUsernamePacket`, which is why I send it first.

The assertions then read the payload in order: the inventory count of 1, "knife-1", the equipped count of 1, "coin-1". This assumes each item is written as just a count-prefixed uuid, with inventory before equipped. I still need to confirm that in `SyncInventoryPacket`'s write code. If each item carries more fields, these reads would misalign. Keeping one item per list makes any such mismatch fail loudly. No production code should need to change unless that layout check turns up a difference.